The range-parsing code is hard to read because it is full of local variables that only copy another value: parameters copied into a second name before use, result holders that are returned or thrown on the very next line, and pairs of "shadow" variables that track the real ones. A reader has to check each copy to be sure it is never changed on its own. The parsing logic should read directly, with no needless aliases, and must behave exactly as it does now: same ranges, same sheet names, same cell names, same trace output and same errors.

Right now the helpers in RangeParser copy their input before doing anything. isRowDescriptor and isColumnDescriptor put i_sTest into s1 and then use only s1. The method that takes nameRangeValue copies it into nameRangeValue_, then into sAfterEquals. split2SheetNameAndRangeZone and processRange take i_range and copy it into range, and processRange even passes it through an extra tmpRangeString first. Only sAfterEquals, which is kept, and range in processRange, after which i_range is never read, are changed apart from the original, so the copies add nothing but lines to read.

processRange is the worst case. It keeps begin and end, and also begin_ and end_, which are set after each branch and then used for tracing and for building the InternalRange. In the branch with no INTERRANGE_SEP, end itself stays EMPTY_STRING while end_ gets begin, so the real end value only exists in the shadow copy. That is confusing. I will drop the shadows and set end = begin in that branch, so begin and end hold the final values and go straight into the TraceLog calls and the InternalRange constructor. The result is the same: when there is no ':', top-left and bottom-right are the same formatted cell name.

For the parameters, I will rename i_range to range in split2SheetNameAndRangeZone and processRange and use it directly. I could keep the i_ names and just remove the copies, but the method bodies already say range everywhere, so renaming the parameter changes the least. processRange assigns range = range.substring(1) when there is a leading '='. In Java that only rebinds the local parameter, so callers see no change. The descriptor checks keep their i_sTest parameter and read from it directly.

In the tokenizing code, the buf variable only holds tokenizer.countTokens() for one comparison. I will put the call into the condition. countTokens does not move the tokenizer forward, and the tokenizer is replaced only after the check, so the fallback from the first separator to the second behaves the same. The same cleanup fits WWorkbook. The helper that returns getRefersToFormula can return it directly, and the catch-all can throw the new InvalidFormatException without first storing it. The fully qualified org.apache.poi.ss.usermodel.Workbook can be shortened to Workbook, but only if the import is in place and no other Workbook type is in scope there. I still need to check that before relying on the short name.

The edge cases I must keep unchanged come from the comments. An empty string passes both descriptor checks, because the loop never runs. A digit fails the column check, so "A1" is not a column. A lone "=" is not stripped, because of the length > 1 guard. Only the text after the first ',' is kept in the name-value handling. ',' is used as the range separator only when splitting on the first separator gives one token. Surrounding quotes are removed from sheet names. Nothing here touches those conditions, but they are what a regression would break.

Tests should go through the public parsing entry points, since these helpers are private. They should cover a single cell with no ':', where top-left and bottom-right must be equal and not empty. They should cover a two-cell range with a sheet prefix and quotes, input with and without a leading '=', a bare "=", and a list that uses ',' and one that uses both separators, so the token-count fallback is covered. For WWorkbook, a corrupt file should still produce InvalidFormatException with the message "Invalid xls file format", and a defined name should still return its refers-to formula.